The voice controllers have magic values scattered through them. There are extension keys written as raw strings, such as "ogg.enabled", "recognition.threshold" and "recognition.timeout". There are defaults written as bare literals, and an error-code check compares against a plain 8. Some parameter names are also misleading: a recording timeout is called initialDelay, and callback arguments are named i and s. This makes the code hard to read. It also lets key names drift between the standard and ADoS controllers. The keys, defaults and error codes should be named in one place, and the parameters should say what they mean. Behaviour should not change.

In the ADoS controller, stopRecording reads the Ogg switch with getBooleanExtension("ogg.enabled", true). onAudioProcessingComplete treats result.getErrorCode() == 8 as a wrong utterance. Apart from a log message, the only thing documenting either value is a comment on the line above. startRecording takes an int called initialDelay and passes it on to scheduleRecordingTimeout, but the value is the recording timeout. The Daon controller and VerifyVoiceEngine repeat the "recognition.threshold" key in their own literals. The same key also appears inside the locale-specific threshold lookup, so a typo in any one copy would break things without any error.

My plan is to point every call site at the shared constants. The keys come from the voice extensions class, such as VOICE_OGG_COMPRESSION_ENABLED and VOICE_RECOGNITION_THRESHOLD. The defaults come from ParamDefaults, and the error codes from VoiceSdkErrorCodes (DaonVoiceFailedWrongUtteranceDetected). I am not adding per-class private constants, because duplicating keys per class is the very drift I want to remove. I also want the naming to line up. The timeout parameter becomes timeoutMs everywhere: the protocol, both controllers and VerifyVoiceEngine. In the engine, the misleading setGain/getGain becomes setVerifyThreshold/getVerifyThreshold, and the protocol's phraseId and checkQuality arguments get names that match what implementers do with them.

The key point is that nothing observable moves. The new constants have to resolve to the same strings and values as the literals they replace. That means "ogg.enabled" and true for Ogg compression, "recognition.threshold" for the threshold key, and 8 for wrong utterance. The recognition timeout default probably stays 30000, but I still need to check the constant it now reads from. I also have to look for other callers of getGain/setGain and of the old parameter names in files I haven't opened. A test should assert that each new constant's value equals the old literal. It should also check that Ogg encoding still defaults to on when the extension is absent, and that error code 8 still takes the wrong-utterance path.